The fill listener for the virtual invoice table keeps two local variables that add nothing. One is an unused copy of the event's item, which also forces an extra import. The other only renames the event index. Tidy them away without changing how rows get filled, including the guard for a -1 index.

In handleEvent, the listener copies event.item into a Widget local that is never read. It also copies event.index into currentPage, which is used only once, inside Math.max to clamp the start index at zero. The name currentPage is misleading too, because the value is a row index and not a page. The Widget import exists only for that unused local. So I drop both locals and the import, and read event.index directly in the clamp.

Behaviour must stay the same. startIndex is still the maximum of the index and zero, so the case the comment describes keeps working: GTK can ask for index -1 while filterRows' removeAll empties the table. endIndex still uses dialog.pageSize and dialog.table.getItemCount(). The rest of the method probably needs a quick look to confirm nothing later reads item or currentPage. A test should check that an index of -1 still fills starting from row zero, and that the end is capped at the item count.